Long images bound through the image-view binding show nothing while they load, even though a placeholder resource is available. In scrolling lists, a recycled view can also be overwritten by a bitmap that was requested for an earlier item, because that load is never cancelled. Separately, the origin-size binding appears to change Glide's default options for the whole context, so unrelated image loads on the same screen can silently pick up its format and size. Loads should show the placeholder, stay bound to their view, and leave other requests untouched.

The long-image binding loads a bitmap with `asBitmap()` into an anonymous `SimpleTarget`. That target is not attached to the `ImageView`, so Glide does not know which view the request belongs to. When the view is reused for another item, the old request is not cleared, and a late bitmap can land on the wrong row. The load also never calls `placeholder`, so the view stays blank or keeps stale content until `onResourceReady` runs. The comment says `SimpleTarget` was chosen so the decode isn't sized to the view's bounds, and that full-size decode has to stay.

I'll switch to a `CustomViewTarget<ImageView, Bitmap>` built on `imageView`. It ties the request to the view, so a new load on that view cancels the previous one, and it gives proper `onResourceLoading` and `onResourceCleared` hooks. In both hooks I set the placeholder drawable on the view. `onLoadFailed` stays a no-op, which is what the old target did by default. To keep the decode at full size, I add `.override(Target.SIZE_ORIGINAL)` and `.placeholder(placeholderRes)` to the request. The existing `onResourceReady` body stays as it is. `SimpleTarget` is deprecated anyway.

In the origin-size binding, `applyDefaultRequestOptions(options)` probably changes the defaults on the `RequestManager` for that context, not just this one load. That would push `SIZE_ORIGINAL`, `PREFER_RGB_565` and the error drawable onto other loads that share it. Calling `.apply(options)` on the request keeps them local to this load.

A test should check three things: recycling a view cancels its pending long-image load, the placeholder shows during loading, and a later plain Glide load in the same context does not pick up RGB_565 or original sizing.